The card content screen no longer builds. Many of the types it imports have moved or been renamed: the calculator input and transfer target, the calculator itself, the cosmetic pack types, the state setter, the chances dialog and the chest row items. The transfer button also still builds an action class that is gone. I want the screen to use the current profile, launcher, catalog and server types so the cards render again and the transfer button still moves the build to the chosen version with the current loader.

Right now the card code imports CalcInput and TransferTarget from app.calc, Calculator from app.core, and Pack, PackContent, PackLabel, PackOwnership and PackPrice from app.cosmetics3. It also takes StateSetter from app.domain, ChancesDialog from app.rubyui and ChestRowItems from app.ui2. In the transfer block it remembers a TransferAction built from calculator, calcInput, target and result with kind 0, then casts it to o2.a_2. Those sources are out of date. The types the screen needs now are BuildInfo and MigratePlan in app.profile, MainViewModel in app.launcher4, and the PremiumPack family in app.catalog2. StateSetter comes from app.server and MultiModeAction from app.ui2. ChancesDialog is mapped to app.shop.StateSetter, which is an unclear name for that role and worth a second look.

I could rename every use in the large body. Aliased imports are smaller: they keep the body's local names and limit the change to the import block and the one constructor call. TransferAction becomes ActionLauncher with the same arguments and kind 0. Its doc says kind 0 transfers the build to the given version with the current loader, which keeps the old behaviour. The cast to o2.a_2 only works if ActionLauncher implements that interface. So that class has to gain it, with b() forwarding to invoke(). The remember logic stays keyed on target and result.

PremiumPack also has to supply what the card reads from Pack. It gets catalogId, which is the slug for catalog-sourced packs and null otherwise, and videoUrl, which is always null. Tests should check three things. The screen compiles. Tapping transfer runs the kind-0 path. catalogId is the slug only when the source is CATALOG, and videoUrl stays null.